The code builds small immutable lists through an in-house helper, `collections.CollectionUtils`, using `listOf`, `asList` and `singletonList`. That duplicates what the Kotlin standard library already provides. Every call site should use `kotlin.collections.CollectionsKt.listOf` instead, with the same elements in the same order and no change in behaviour.

In this message handler, when the app is told to ask for notification permission on home launch, it returns a new state and two commands: a `LogEventCmd` for "notification_permission_popup_appears" and an `AppCmdWithMap` with the same name. It wraps them with `CollectionUtils.listOf`. Several other files use the same helper, through `listOf`, `asList` and `singletonList`. I want everything on Kotlin's `CollectionsKt.listOf` so there is a single list factory. I'm using that rather than `java.util.List.of` because that is the call the rest of the codebase is moving to.

The element order has to stay the same, since the commands probably run in list order. Some callers also rely on order for the emitted site list and the module list. The one-element `singletonList` in `Event` becomes a single-argument `listOf`. I still need to check whether any caller mutates these lists or depends on a particular list class. Once no call sites remain, the `CollectionUtils` helper can probably be deleted. A test should pin down that this handler still emits the log command first and the app command second.